The binding classes' static bind methods get the data-binding mapper from BindingMapperRegistry.mapper through an extra import. They should read it from the DataBindingUtil that owns it, so every binding uses the same registry-initialisation source.

Right now bind(View) in ActivityItemReceiveSuccessBinding reads BindingMapperRegistry.mapper into a DataBinderMapperImpl local. As its comment says, the only purpose is to make sure the binding registry is initialised. It then casts the result of ViewDataBinding.bind(null, view, 2131558508). The mapper value is never used, so only the class-initialisation side effect matters. I want that side effect to come from app.databinding.internal.DataBindingUtil.mapper. I still need to confirm that field exists and has type DataBinderMapperImpl. I'm writing the fully qualified name rather than importing it, probably to avoid a clash with other DataBindingUtil classes.

The same switch is needed in the other binding classes: the product-receive and approval-history bottom sheets, the item-receive search screen and the order-selection screen. Once it's done, the bindings import is dead and can go. The cast behaviour stays the same: a null result passes and a mismatched binding throws ClassCastException. A test should check that bind returns the right type for the layout and that the registry is initialised first.